The test harness carries repeated boilerplate. In the app-launch helper, the "my_preferences" store is fetched three times over, once for each setting it seeds (onboarding done, saved table address, update check URL). Separately, the controller test and the line graph test each keep a private copy of the code that builds a table status heartbeat, and the two copies differ in shape. Tests should have one shared way to feed a heartbeat with a position and sensor readings, and the launch helper should read more simply.

Today StartApp's launch code calls app.getSharedPreferences("my_preferences", Context.MODE_PRIVATE) in each of three branches. The later branch marks onboarding as finished, the table branch saves the Bluetooth address, and the update branch stores the check URL. The repeated lookup with a repeated literal name makes it easy for one branch to drift to a different store. I'll fetch the SharedPreferences once, before the branches, keep it in a local, and have each branch call edit() on it. Each put still uses commit() as before, so every write lands before launch() starts the activity. That ordering matters, because the app reads these values on startup.

Beside this, ControllerTest and LineGraphTest each build the 23-byte little-endian heartbeat frame themselves. The controller one writes the position and then pads with zeros. The line graph one hard-codes the position, the state and two of its channel values. I'm moving this into a shared Screens.heartbeat(x, y, readings...) helper. It writes '<', '@', the two ints, then each reading as a short, and sets byte 22 to '\r'. Any readings not given stay 0 because the buffer starts zeroed. It hands the frame to the table messenger and then waits for idle, the same way table() does. Passing in readings, instead of keeping two fixed helpers, covers both callers.

The test callers drop their ByteBuffer, ByteOrder and Utils imports. LineGraphTest now passes the position and state explicitly, with a comment naming each channel. Too many readings would overflow the buffer, but six is the maximum. The existing assertions on queued commands and plotted values should keep passing unchanged.